The composable screens that resolve view models through Koin (main, settings, updater and the shared main-content helper) hold the current Koin scope in a variable typed with an opaque name, wf.a_2. Readers cannot tell what the value is. The scope locals should be declared with the real Koin scope type, org.koin.core.scope.Scope, so the view-model resolution code states its intent, and behaviour must stay exactly the same.

Right now each screen takes the view model store owner, builds CreationExtras from it via r5.f_2.s, then gets the current Koin scope from hf.b_2.a(composer). That scope is stored in a local typed as wf.a_2 and passed with the class reference, the store and the extras into ce.j_2.J, which resolves the view model. In this file the pattern appears twice, once for MainViewModel and once for SettingsViewModel. It is the same in UpdaterScreensKt and in MainContentLambda. The type name tells a reader nothing. I want to import org.koin.core.scope.Scope and declare those locals as Scope.

I am not changing the calls, the null-owner IllegalStateException, or the composer.p(false) bookkeeping. Only the declared type changes. This compiles only if hf.b_2.a returns something assignable to Scope and ce.j_2.J accepts a Scope, so I still need to check those signatures, probably in files not covered here. I will keep every call site consistent so no wf.a_2 locals are left.

A test should confirm that MainViewModel, SettingsViewModel and UpdaterViewModel still resolve from the composition's Koin scope.